The publish/edit screen keeps its announcement in a single static field that all instances share. Opening a second form, or returning to one, can show or submit another screen's data. Each form should own its announcement, so that concurrent or recreated screens never overwrite each other.

PublishActivity now holds `public static Annonce annonce`. initializeannonce replaces it, and the pickers, check boxes and dialogs write into it. Because it is static, every PublishActivity instance reads and writes the same object. If a second instance starts, for example to edit a different announcement passed in the "annonce" extra, it replaces the object that the first instance is still filling in. The object also outlives the activity. The fix is to make it an instance field and update the class and field comments, which currently describe it as static and shared.

I keep the field public rather than making it private. Other classes probably reach it as PublishActivity.annonce, and they need to be found and changed to go through an activity reference. Dialogs or listeners that touch it from static context need the same check. A test should open two forms and confirm that edits in one leave the other's announcement unchanged.